The timed task helper used by the data plug search never actually runs the work it is given. Callers pass a plain value, and the background coroutine just evaluates that value. So when the timeout fires, there is no real work to cancel, and the timeout cannot bound anything. I want the helper to take real suspending work, run it, and cancel that same work when the timer expires, while still notifying the timeout listener. Search and connection timeouts should then reflect and stop actual work.

Today `executeTaskAsyncWithTimeout` in `GeneralTaskWithTimerAsync` takes `function: T` and starts `GlobalScope.async { function }`. The block just returns the value that was passed in. `DataPlugSearchInteractor` passes `Unit` in both places, so the job finishes at once. The handler-based timer then only calls `onTimerFinished`, and nothing meaningful is ever cancelled. The cause is the parameter type: it accepts a value where it should accept a computation.

I'll change the parameter to `suspend () -> T` and invoke it inside the async block. That way the job being tracked is the work itself. The two call sites in the interactor become `{}`. That keeps their current behaviour of no real work plus a listener callback, but now they compile against the new signature. Passing a non-suspend lambda or a `Callable` would also work. However, it wouldn't run inside the coroutine's context, so cancelling the job couldn't interrupt it, which defeats the purpose. The cancel path on timeout still needs a look to confirm it cancels `job` before or alongside notifying the listener.

The test should pin the whole contract from Java. It passes a suspend lambda that records its coroutine's `Job` from `continuation.getContext()`, counts down a latch, and suspends in `delay` for 60 seconds. It uses a 5-second timeout and advances the main looper by that amount. Then it asserts three things: the work started, the listener fired, and the captured job is cancelled. Because the work runs on a background dispatcher, the latch wait matters before the looper is advanced.